The editor's add panel is only checked for navigation today, for example that the Giphy tool opens its route. Nothing proves that what a user adds from it actually ends up on the stage. Text typed into the text editor may also never reach the label's text, which is what the stage draws and saves. I want text, a sticker from the content server and a social tag, all added through the real editor flow, to land on the stage with the right content. A regression test should guard this, because a broken add path loses user work without any visible error.

The existing tests in this class host the add panel, the top bar and the music panel with the view model. The one nearest to what I need clicks a tool and asserts the route the nav controller reaches, such as `GiphyScreenRoute` for Giphy. That proves navigation and nothing more. In the text editor, `TextEditScreen` writes to `stageLabel.textLines` directly after each relayout and then calls `stage.centrate`. I suspect that direct write skips whatever keeps the label's `text` in step with its lines. Then a typed label looks right while editing, but its `text`, which the stage draws and saves, stays stale. `StageLabel` probably has a `setTextLines` that updates both, so the screen should call that instead of assigning the field. I still need to check what else reads `textLines` directly.

The bug is in how the pieces join, so a test of `TextEditVM` or the stage alone would not catch it. I want one test that drives the whole add flow the way the app hosts it. That means the editor destination (`editorScreen`) and the sticker chooser (`addSelectStickerDestination`) inside a real `NavHost`, wrapped in `BoomerangTheme`. It also needs the locals the app's host provides: `LocalNavController`, `LocalBottomSheetData` backed by a modal bottom sheet state, and a `BottomSheetLayout` that shows `BottomSheetDialog`. Stubbing the navigation would hide exactly the wiring I want to check.

Stickers come from the content server, so the test fills a content directory with `ContentServer::fill` and starts `startContentServer` on it. It builds a real `StickerVM` from the stickers' Api, Db and Repo modules, with the OkHttp client from the fontly ApiModule. `HostedNodes` gets the full set of view models the editor needs. `TextEditVM` uses a software sticker loader from `ImageLoaderModule`, and `FreeDownloadVM` gets a `BoomerangAdsConfig` over the fixture remote config. At the end the test stops the server.

Finding things is the fiddly part. The add panel has six tools in a row, so I pin a wider screen, `w480dp-h960dp`, so they all fit. A tool's label is not itself the clickable, so I take the clickable whose centre is nearest the label's centre. For text input I wait for any node with `SemanticsActions.SetText` and set the text on the first one. I apply it with the "top button" that sits highest and furthest right, so I sort by top, then by negated left. After each element the element panel opens. I close it with "Close" and check that "Stickers" is showing again, which confirms I am back on the add panel. Loading from the server is asynchronous, so I `waitFor` the "Shapes" category, then a node described "sticker", then a `StageSticker` on the stage.

The test should pin down the results, not just that screens open. The `StageLabel` text must equal "Hello". The single `StageSticker`'s `currentStickerPath` must end with `stickers/free/Shapes/1.png`. For the social tag I pick the "watermark icon", type "@garlero" and apply. The serialized `WaterMarkTemplate` must carry `WatermarkType.INSTAGRAM.iconRes()` as its `iconResId` and "@garlero" as its label text.

Finally, the stage must hold exactly three elements. That catches a path that adds duplicates or drops an earlier element when a later one is added. The new imports come along with the test: the material bottom sheet pieces, the stickers modules under aliases so they don't clash with other `ApiModule`s, and the watermark helpers.